When fetching track info fails, either because the audio info can't be read for a URI or because no audio item is available, the "getting track info" progress dialog stays on screen behind the error toast. The user is left with a dialog that never closes. The dialog should be dismissed whenever an error is reported.

The track-info lookup runs off the UI thread and posts Runnables back to it. In the two failure branches shown, the Runnable only builds an error string and shows a long Toast. One uses R.string.error_getting_audio_info with item.uri. The other uses the hard-coded "Error: Can't get track info without audio item." Neither dismisses the dialog identified by DIALOG_GET_TRACK_INFO_ID, which was probably shown when the lookup began. The success path presumably closes it somewhere, but these paths leave it open.

The fix is to call removeDialog(DIALOG_GET_TRACK_INFO_ID) at the top of each error Runnable, before the toast. It is already on the UI thread there, so no extra posting is needed. I prefer removeDialog over dismissDialog because dismissDialog can throw if the dialog was never created, and removeDialog also drops the cached instance. A test should force each failure branch and check that the dialog is gone and the toast still appears.